When a download fails, whether from an HTTP error status, an I/O error during the copy, or cancellation, the cancellation-watcher coroutine in downloadFileToDevice is left running. It should always be stopped once the request finishes, on success or failure, so the watcher does not leak.

Right now downloadFileToDevice starts a watcher coroutine, `job`, whose finally block calls client.cancel(). Then it runs client.execute() inside `use`. `job.cancel()` runs only after that block finishes normally. If the response is not successful, a SavezyException.Http is thrown. FileOutputStream or copier.copyWithProgress can also throw. In any of those cases execution skips `job.cancel()`, and the watcher keeps waiting. Whether that stalls the caller depends on which scope launched it. That still needs a look, but either way it leaks work tied to a dead request.

The fix I'm making is to wrap the whole execute-and-copy block in try/finally and move `job.cancel()` into the finally. The existing comment moves with it. The `use` blocks still close the response and streams first, so the watcher is still cancelled after the response is closed, as before. Catching specific exceptions would miss some paths. A test should make execute return a non-2xx response and assert that SavezyException.Http propagates and the watcher job ends up cancelled. A second test should have the copier throw and check the same.